Saving the chosen categories on the consent preferences screen currently reports an unclear, unrelated object (`Preconditions`) to the consent state-change callback, rather than a real consent event. Tracking and the view model therefore cannot recognise "user saved settings". The save action should report a proper consent event, the way the other consent screen actions do.

When the user confirms in `CategoriesListView`, the code records the consent state and then calls `userConsent.onStateChanged.invoke(Preconditions)`. Next it turns the banner off and saves services. `Preconditions` is not a consent event at all, so whatever listens on `onStateChanged` gets a value it cannot meaningfully tell apart. The same mismatch exists elsewhere: deny-all passes `PreferenceStore`, the preferences activity passes `BaseFilterFragment2.EventResume`, and the trackers list passes `BackPressedEvent`. To fix it across the screens, I'm giving `ConsentEvent` concrete objects (Layer1Shown, Layer2Shown, Layer2Back, Layer3Back, Rejected, SaveSettings) and passing `ConsentEvent.SaveSettings` here.

I'm also cleaning up the imports in this file. `CatalogApi` and `UserConsentSdkHolder` become aliases of `UiSettingsState` and `UserConsentSingleton`, so usages in the body don't need renaming. The `Preconditions` import goes and `ConsentEvent` comes in. The order of record, event, banner flag and service save stays the same. A test should check that saving emits exactly `ConsentEvent.SaveSettings` after the state is recorded, and that deny-all emits `Rejected`.